The dashboard's Widgets tab does not yet give a reliable picture of each widget, and it offers no way to place one from the app. I want a live preview for every widget in the list, drawn the way the widget really looks. Each preview should redraw when I change the widget shape or font in the appearance settings on that screen. Tapping a preview should ask the launcher to pin that widget. This matters because people choose a widget from its preview and expect to add it straight from the app, not hunt for it in the launcher's picker.

The screen test class already opens MainActivity's dashboard and checks the start, Apply and Widgets tabs. It draws a node of the start screen into a bitmap and checks it with ClockWidgetsTest.painted, called through its full package name. Nothing there yet checks what the Widgets tab lists, whether its images follow the appearance settings, or whether tapping one reaches the launcher. That is the gap I am closing. I will also import ClockWidgetsTest, because the new test calls it often and the existing call reads better short.

Each preview comes from the widget's own renderer, not a fixed drawable, so it matches what ends up on the home screen. A preview is remembered against a key made of the shape, the font and the settings revision, and it is drawn again only when that key changes. Redrawing on every recomposition would be simpler but wasteful, because fifteen bitmaps would be rebuilt on each frame. A stored image would never show the chosen shape or font. Each preview node gets the kind "WidgetPreview" and a content description with the provider's simple name, so the test can find the previews without relying on their order.

Pinning goes through the launcher's pin request on AppWidgetManager. Robolectric would otherwise answer for the launcher, so I need a shadow that records the provider it is asked to pin and returns true. I will base it on HostAppWidgetManager so the placed-widget helpers keep working, and enable it only on this test through @Config. Its record is a static list. Only this test reads it for now, but if another test ever uses the shadow, the list needs clearing first.

The test places a MusicBarWidget before it opens the dashboard. Then it opens the Widgets tab by clicking the node whose image is that destination's icon, and expects fifteen previews, each with painted pixels. It clicks "Full Circle", then "Comfortaa", and after each click checks two things: the placed widget's bitmap differs from before, and the music bar's preview differs from before. So a settings change must reach both the live widget and the list. The preview renderer reads the font from the music widget preferences, so the font option probably writes there. I still need to look at how the revision state advances when the font changes.

There are two edge cases. First, a remembered bitmap may be reused or replaced when the preview redraws, so the helper copies it before comparing. Otherwise an earlier reference could change under the test. Second, the tab lookup compares icon identity. If no node matches, it should fail with the tab's key rather than fall through without a sign.

Last, the test clicks the music bar preview and expects exactly one pin request, for the MusicBarWidget component of the application. That shows the tap pins the tapped widget and nothing else, and that the list's numbering of kinds maps to the right provider class. A fixed count of fifteen also catches a provider being dropped from or added to the list without notice.